The ViewModels in the viewModels package, LoginViewModel among them, cannot be obtained through Hilt's ViewModel factory, so screens can't get them injected. LoginViewModel also no longer compiles against the current TokenManager and Mixpanel helper APIs. Both need fixing so login works again.

LoginViewModel has an @Inject constructor that takes ExternalNetworkRepository, CoroutineDispatcherProvider and more. Without the class-level Hilt ViewModel annotation, though, Hilt's ViewModel factory does not know about it, so screens can't ask for it as a Hilt-provided ViewModel. The fix is to annotate the class with @HiltViewModel and import it. I'll do the same for the sibling ViewModels: CameraFiles, FAQ, AppSettings, LanguageSelection, EditWifiNamePassword, ConnectToCamera, CameraInfo and CameraSettings. Adding the annotation everywhere avoids building a separate manual factory for each one.

While I'm in LoginViewModel, two call sites probably no longer match their APIs, which look like Kotlin properties now. After a successful login, the call TokenManager.setToken(resp?.token) becomes a plain assignment to TokenManager.token. In trackUserLogin, mixpanelEvents.setDistinctId(username) becomes an assignment to distinctId, and the null-username guard stays as it is. In the sibling files I also need to update the SdCardInfo field name, add a String type argument to sharedPrefsHelper.get, and default a missing loop duration to "-". A test should check that a SUCCESS login response stores the token and then fetches the dashcam list.